The path segment types that PathBuilder creates have been renamed in the shared path model, so the builder still refers to the old close, cubic, horizontal, move, line, oval and relative-horizontal classes and no longer compiles against the current model. Each builder method should add the current equivalent of its segment, with the same arguments in the same order, so existing callers keep working.

Today each PathBuilder method creates or reuses one segment object and appends it to `items`. `close()` adds the `ClosePath.INSTANCE` singleton. `cubicTo` builds a `CubicTo` from six floats. `horizontalTo`, `moveTo`, `lineTo`, `ovalTo` and `relativeHorizontalTo` build `HorizontalTo`, `MoveTo`, `LineTo`, `OvalTo` and `RelativeHorizontalTo`. Those old names are what has to go. I will point each method at its current counterpart: `PathClose.INSTANCE`, `PathCubicTo`, `PathHorizontalTo`, `PathMoveTo`, `PathLineTo` and `RelativeHorizontalToSegment`. I keep the constructor arguments and the append as they are, so `items` still gets one entry per call. I am not adding adapters or aliases for the old names, since the builder is the only place that constructs these objects here.

The odd case is `ovalTo`. Its current replacement is `PathRelativeSmoothCubic`, which takes the same four floats (left, top, right, bottom). The name reads like a relative smooth cubic, not an oval, so I need to check what that class actually models before relying on it. The other methods in this class that still construct segments probably need the same treatment; I have to check them, as well as any code that pattern-matches on segment types. A test should build a path through each method and assert the class and field values of every item in `items`. It should also check that `close()` reuses the singleton and that `ovalTo` keeps its four bounds in order.